The fragment base classes override and call methods with unclear one-letter names (b, g, D, a) instead of the standard Fragment and LiveData API. So the error observer, the view lookup and the view-cache cleanup are not tied to the real lifecycle callbacks. They should use the standard lifecycle and observe methods so subclasses behave correctly.

In ViewModelFragment, the method that registers the error observer is named b(Bundle). Its doc says it is the activity-created hook, and it subscribes through a(LifecycleOwner, Observer) on getErrors(). The cached view lookup asks D() for the root view, and g() clears the view cache. None of these names clearly match Fragment or LiveData methods, so the overrides probably never run when the lifecycle fires. I'm renaming them to onActivityCreated, observe, getView and onDestroyView. That keeps the intent stated in the comments: errors are observed with this fragment as owner, and the cache is dropped when the view is destroyed. Adding bridge methods under the old names would only keep the confusion alive.

The same pattern runs through the hierarchy, so the other base fragments change with this one. BaseFragment, RootViewFragment and LoadingFragment get the same renames. BaseListFragment's Kotlin overrides (getLayoutRes, a nullable onCreateView) have to line up with RootViewFragment, which renames getLayoutRes2 to getLayoutRes.

Edge case: when getView() is null, the lookup returns null and caches nothing, so a later call tries again. A test should check two things. First, after the view is destroyed and recreated, the lookup returns the new view and not a stale one. Second, an error event is delivered once after activity creation.